The KYPlatform class has small readability problems. The cached info field uses inconsistent casing compared with other fields. The handler map is created and then immediately overwritten. The callback JSON building uses a throwaway local. These should be tidied so the class reads cleanly, with no change in behavior.

The static cache behind info() is named _Infoinstance, which breaks the lower-camel convention of the other private fields such as _handlers. I want to rename it _infoInstance. It is private and, as far as I can tell, only referenced inside info(), so the field declaration and that accessor are the only places to update. The lazy-null check and the returned object stay as they are. In the initialization path, _handlers is first set to a new HashMap and then immediately reassigned from FenreliaChannelFactory.providerHandlerMap(). The first allocation is dead, so I drop it. This assumes providerHandlerMap() never returns null; if it did, the old code had the same outcome anyway.

In the callback builder, the JSONObject branch stores data.toString() in a local dataText only to pass it once to String.format. Inlining the call produces the identical string. The non-JSONObject branch with JSONObject.quote stays untouched. None of this changes output, so existing behavior tests are enough. Ideally one asserts the callback payload for a JSONObject and for a plain string, and that info() returns the same instance on repeated calls.